When more replies load in the reply list under a comment, the list reports the wrong positions to the view. The start is past the new rows and the count covers the whole list. Only the newly appended replies, just above the footer, should be reported as inserted.

Right now `notifyItemRangeInserted()` runs after `addItem` and calls `notifyItemRangeInserted(itemCount, items.size)`. By then `itemCount` already includes the new replies and the footer, so the start points past the inserted rows. The count is the size of the whole reply list, not the batch that just arrived. The RecyclerView gets a bogus range, which can cause wrong animations, stale rows or inconsistency errors. The adapter simply doesn't remember how many rows the last `addItem` appended.

I'll have `addItem` record the batch size in `lastAddedCount`. I reset it to zero first, so a null list, which the code already ignores, leads to an empty range. The start becomes `items.size - lastAddedCount + 1`. The `+1` assumes one row sits before the replies, probably a header. I need to check that against `getItemViewType` and how `headItems` are placed.

I prefer this to `notifyDataSetChanged`, which would throw away animations and rebind everything. No other change seems needed.

A test should add n replies on top of m existing ones and assert the insertion range is (m+1, n). A null or empty batch should give a count of zero.